When the user leaves the kick-counting (taidong) screen while the countdown is running, the timer keeps going in the background and keeps posting updates for a screen that no longer exists. Closing the screen should stop the countdown so that nothing keeps running after the activity is gone.

Right now, pressing start in TaidongActivity creates a new Timer. Its run() executes on the Timer thread, reads the clock text, sets str, and hands the view update to the main thread through the handler. The Timer is cancelled only in two cases: on pause, or when the countdown reaches 00:00. If the activity is destroyed mid-countdown, because of the back button, a finish(), or the system tearing it down, nothing cancels it. The timer thread then keeps ticking and posting to the handler, which probably still holds on to the dead activity's views.

The fix is to override onDestroy, call super, and cancel timer if it is non-null. Timer is only created on start, so it may still be null here. I am choosing onDestroy rather than onStop so the countdown lifecycle keeps its current behaviour for as long as the screen is alive. I also update the comment about when the timer is cancelled. A test should destroy the activity while the countdown runs and check that no further ticks arrive. It should also check that destroying the activity without ever pressing start does not crash.